The race selection screen can crash when the course list request finishes after the user has already left the screen. It can also crash when the saved day index is past the end of the returned meetings list. Late or odd results should be ignored quietly, and the loading state should still be reset so a later request can run.

Right now the callback passed to `getCourseList.execute` stores the result and then goes straight to the view. In `onSuccess` it marks earlier chosen events by calling `value.meetings.get(dayIndex)`, and it only checks that `dayIndex >= 0` and that `meetings` is not null. A stale index fails there. In `onApiError` and `onNetworkError` it calls `view.showErrorView` and `view.hideLoading` directly, so a detached view can crash both paths.

My plan is to keep storing `result` in `onSuccess`, so the data is still cached. If `viewRef` is null, I set `loading = false` and return early, so a reattached view can start a new load. I'll add an upper bound so `dayIndex` must be less than `value.meetings.size`. In the error paths I'll switch to `view?` and still clear `loading`. I'm skipping cancelling the request on detach for now, since null checks cover both crashes with a small change. Tests should cover a success and an error after detach (no view calls, `loading` false), and a `dayIndex` equal to the meetings size (no marking, no crash).